When image persistence is on, every image load builds its own OkHttp disk cache on the app's cache directory. Several cache instances then write to the same directory at once, which can corrupt or defeat the cache. Each load should instead use one process-wide cache.

Right now OkHttpUrlLoader builds a fresh OkHttp client for each load, because TrustKit's socket factory and trust manager depend on the requested host. When AppState.getPersistImages() is true, that client also gets a new Cache on PrilavikOne.instance.cacheDir sized at PrilavikOne.cacheQuota. OkHttp's disk cache expects a single instance per directory, and many instances on one directory compete over the journal and entries. The client still has to be per host, but the cache does not. So I'll hold a single lazily created Cache in a private companion object and attach it to every builder when persistence is on. I'm not caching the whole client, since that would break host-specific pinning.

Creating the cache lazily means nothing touches the directory until persistence is actually enabled, and Kotlin's lazy is synchronized by default, so concurrent Glide threads get the same instance. A null flag still means no cache is attached. A test should confirm that two loads return clients sharing the same Cache object.